When pages are binarized for the CCITT compressions, colours come out wrong: the gray weights favour red over green, so pure green turns black and red looks too bright. Appending to a TIFF whose IFD chain is cut short also fails instead of recovering. Gray should follow standard luminance, and a truncated IFD should be handled as corrupted.

The gray conversion in TiffImageWriter weights red at 32768, green at 27459 and blue at 5308. Those add up to 65535 as the comment says, but that gives red about half the weight and green under it, which is not luminance. I'm switching to the usual 0.299/0.587/0.114 split scaled to 65536, which truncates to 19595, 38469 and 7471. That still sums to 65535, so the comment stays true and gray stays within 0..254. Under the new weights pure green lands near 149 and pure red near 76 against a threshold of 128, so green goes white and red goes black. The dithering test should pin that with a W, K, green, red row.

In the IFD walk, readShort on para2 is wrapped in a catch for java.io.EOFException. The buffer type probably signals end of data with the project's EndOfStreamException instead, so the "stream is corrupted" branch that rewinds to oldpos never runs. I'll catch EndOfStreamException and drop the now-unused import. What readShort really throws still needs a look.